In MultiKeyRegistry, resolving registered entries calls a `resolve()` method on `Function0`, which is probably not a method that type offers. The result is that these lookups likely fail to compile or fail at call time. Entry suppliers should be invoked through the method `Function0` really exposes, so the single-entry and multi-entry paths both work.

Both branches cast each list element to `Function0` and call `resolve()`. One branch handles a list of size 1 and the other loops over larger lists. `Function0` is a zero-argument function type whose call method is probably `invoke()`. So `resolve()` is most likely a bad method name and not a real member. The surrounding logic looks right. A non-null result that fails `matches` makes the code call `CoroutineErrors.failWith(CloudSectionsKt.describe(...))`. In the loop it also returns null, and null results are kept. Only the call itself is broken.

I'll replace `resolve()` with `invoke()` at both call sites. I'll leave the local variable names `resolve` and `resolve2` as they are so the fix stays minimal. I'm not adding a wrapper or an adapter interface, because the type already provides `invoke`. I should also check the project for any other `resolve()` calls made on `Function0`. A test should cover three cases: a single-element list, a multi-element list with a null supplier, and a non-matching result that triggers the failure path.